On level 3, a block that slides on ice or on a slider and runs off the edge of the grid crashes the game. The block's next cell is looked up in the cell map without checking that it lies inside the grid. The move should instead stop cleanly on the first cell past the edge and leave the block off the ice or slider. The move-rules tests should cover both cases, so the fix does not regress.

At present GameState keeps a slide going while the block's anchor cell holds entity 14 (ice) or 15 (slider). It reads cellMap[blockY][blockX] after every sub-step without first checking that those coordinates are inside the map. So a slide that carries the block past the last row or column reads beyond the array bounds, when it should simply end. The fix is to test inMap first and treat an out-of-map cell like any cell that is not ice or slider. The slide then stops on the first cell past the edge, and the existing reset of onIce, onSlider and the sub-offsets runs as normal.

For the test, I want a new ordered case in MoveRulesTest that runs between the existing c and e tests. It first puts ice on (3,5) and pushes left from the ice start, so the block slides across the last row and off it; step should report it at (3,6) with onIce false. It then restarts, moves down twice, and lays slider cells at (10,4) and (11,4). Pushing down should carry the block to (12,4) with onSlider false.

Both scenarios need a clean level, and test e already opens with an inline pause, choose-3, wait and skip-intro sequence. I am moving that sequence into a private static restart helper so both tests share it, rather than copying it. I call it twice in the new test, because the first slide leaves the block off the grid.